Toast messages across the app go through several different helpers that live in different packages: Toasts, ToastHelper, Toaster and others. This file still uses `util.Toasts`. The goal is to show toasts through a single shared helper everywhere, so that behaviour is consistent and the duplicate helpers can be retired.

In this `CoinRewardDialog`, both `onLoadFailed` and `onAdFailed` call `Toasts.showToast` with a `StringCrypto.decrypt` string. `Toasts` is imported from `util`. Other screens do the same job with `app.util2.ToastHelper`, `app.util.ToastHelper`, `toast.Toaster` and `toast.ToastHelper`, and they use different method names (`show`, `toast`, `showToast`). That spread is the problem. I'm standardising on `app.util2.ToastUtil.showToast`, because its call shape already matches what this file does, so I only swap the import and the two call sites.

The messages and the control flow stay the same. `onLoadFailed` still re-enables `drawButton` and calls `notifyHostBack`. `onAdFailed` still calls `notifyHostHome` and then `notifyHostBack`. The same swap happens in the other dialogs and activities. Once no caller of `util.Toasts` is left, it can probably be removed, but I still need to check that. A test should confirm that each failure callback shows a toast through the shared helper and that the navigation calls run in the same order as before.